The cash-purchase expense test only checks that the receipt link starts with the file host plus "archivo?". It cannot tell whether the stored link points at a real PDF. It should confirm that the receipt is a plain path to a gasto PDF and that the file can actually be downloaded.

Today the test opens the "PEAJE AUTOPISTA" expense in NoInvoiceDetailActivity. It asserts only that txtComprobante starts with Constantes.PDF_URL followed by "archivo?". That prefix says nothing about what follows. It even expects the query-string form, and the screen's download probably treats that form differently. As I understand it, the download unwraps only a link that contains "=", so a plain path is kept whole. I want the test to show the shape the server really returns and to prove the file exists.

I strip PDF_URL from the displayed text. The remainder must match archivo/LIVE/<digits>/gasto_<digits>.pdf, and I pass the value as the assertion message so a mismatch is readable. I then fetch that path from the local server given by AppRun.prepare().getUrl(). Its first byte must be '%', the start of a PDF header. I don't compare whole contents, because the path only needs to resolve to a real PDF. I close the stream with try-with-resources.